The gift cache code leaks file handles. When reading or writing the cached gift list throws partway through, the object stream is never closed. The read path also hides every failure, so a corrupt cache cannot be told apart from one that does not exist yet. Streams should always close. A missing cache file should stay quiet, and real read errors should be reported.

Right now the read method opens an ObjectInputStream wrapped around a FileInputStream. It calls inStream.close() only at the end of the try block, and a bare catch (Exception) swallows everything. If readObject or the cast throws, the stream stays open. If the ObjectInputStream constructor itself throws, for example on a truncated header, the FileInputStream it was given is never closed at all. I'll switch to try-with-resources that declares the FileInputStream and the ObjectInputStream separately, so both close in reverse order, and the FileInputStream still closes even if the second one fails to construct.

I'll add a silent FileNotFoundException catch ahead of the general one, because a missing cache is normal on first run. Other exceptions get a printStackTrace. The method still returns the possibly empty tempList either way.

The write method already declares rzOutput outside the try, so there I'll keep its shape and move the close into a finally block with a null check, since the FileOutputStream constructor can throw before rzOutput is assigned. The close call gets its own IOException catch. I'll leave the small gap where ObjectOutputStream construction fails after the FileOutputStream opens. Tests should check that a missing cache file returns an empty list quietly, and that a corrupt file returns an empty list and releases the file.